Several places in the app name their target receivers and activities with hard-coded fully-qualified class-name strings: the polling alarm, the private-message notification and the "is this chat already open" check. If a class is renamed or moved, these break silently at runtime instead of failing at build time. They should be compile-checked references, with the same behaviour as today.

Right now scheduleAlarm builds its ComponentName from the string "ir.melvono.baham.util.AlarmReceiver". The message-storing path also uses strings. It builds a ComponentName from "ir.melvono.baham.PrivateMessage_Activity", turns it into a string and passes it to isActivityRunning. It then opens the chat with an Intent whose class name is set from the same string. Nothing checks these strings. A typo or a package move would leave the alarm never delivered or the notification tap unresolved, and only a runtime failure would show it. Switching to the class-literal overloads (ComponentName(ctx, Class) and Intent(ctx, Class)) makes the compiler verify the targets. They produce the same package and class names, so the PendingIntent flags and extras stay as they are.

One subtle point is the chat comparison. isActivityRunning still receives ComponentName.toString(), and it should be the same string whichever constructor builds the name, but isActivityRunning is worth a look to confirm what it compares. The same cleanup is happening in other activities that use setClassName, so this file should match them. A test could start the chat activity, store a message for Public_Data.ChatUserID and assert that no notification is shown. It could also assert that the scheduled alarm intent's component resolves to AlarmReceiver.